When image compression fails, the fallback that saves the cropped bitmap as a JPEG in the cache opens a file stream and never closes it. Each failure leaks a file handle, and the written file may not be fully flushed before its path is returned to the caller.

In the onError path of ImageCompressCallback, I take the crop view's bitmap, create a cache path with FileUtils.createImageCachePath, and open a FileOutputStream. Bitmap.compress writes the JPEG at quality 100 into that stream. Then the progress dialog is cancelled, the path goes back through setResult, and the activity finishes. The stream is never closed, so the descriptor leaks. Nothing guarantees the bytes are on disk when the consumer reads the path.

I'll wrap the stream in try-with-resources so it closes before the result is set. Closing can throw IOException, which the existing catch of FileNotFoundException doesn't cover, so I widen the catch to IOException. That still covers the open failing, because FileNotFoundException is a subclass. A manual finally with close would also work, but it is noisier and needs its own nested try. A test should check that the file at the returned path holds a complete, decodable JPEG.